Writing a review from a movie page (picking a score, typing text and attaching up to two photos) has no end-to-end test coverage. A regression in any step could go unnoticed: the photo picker popup, the gallery-then-crop round trip, the upload, the score label, or the final submit. We want one test that drives the comment screen the way a logged-in user would. It should then confirm through the server's newest-comments listing that the text, the score, the author's nickname and both uploaded photos were saved. The photo-picking steps should also be reusable by other screens' tests.

The movie tests already cover browsing: opening a film, jumping to its detail page, and going on to cinema selection through `movie_maipiao`. Nothing covers the other direction, where a user writes something back. `MovieCommentsActivity` takes a `movie_id` extra and combines several moving parts. There are two photo slots (`select_photo` and `select_photo_2`), each opening a popup whose `tv_photo` entry starts a gallery pick and then a crop. There is a `seek_bar_1` score with a label `tx_pf_juzhong`, a `textBody` field and a `Tijiao` submit button. A break in any of these only shows up when someone taps through by hand, so I want a test that goes all the way to the server and reads the stored comment back.

Photo picking is the hard part under Robolectric, because no real gallery or cropper exists. I'll simulate both sides. First I click the slot, fetch the latest popup window from the application shadow and click `tv_photo`. Then I take the started-for-result pick intent and answer it with a content URI. That should make the screen launch the crop intent. The crop says where it expects output through `MediaStore.EXTRA_OUTPUT`, so I write a small PNG to that path myself and return `RESULT_OK`. This tests the screen's own contract, "write the crop where I asked", without assuming how it reads the file afterwards. I'll make this a static helper that takes the activity, the slot and a colour, because other screens probably use the same popup-and-crop flow.

Each slot gets a different solid colour. If both images were byte-identical, the server might store them under one name, which would weaken the check that two separate photos were uploaded. After each pick I capture the slot's drawable beforehand and wait until it changes, since the preview only appears once the upload has been stored. Moving on straight away would race the upload against the submit.

Setting the seek bar to 80 should make the label read "80分". I assert that right away, because it is synchronous UI behaviour and a cheap check of the listener. Then I fill in "特效震撼" as the body, click `Tijiao`, and wait for `isFinishing`, which signals the screen believes the post succeeded.

For verification I use the existing `http` helper to fetch movie 2's newest comments and take the first entry. I assert the content text, a score of "80" read as a string, and the author nickname "影友100001". That nickname is presumably the default the test server gives the account logged in with `13800000001`, which I should confirm against the server fixtures. The `photo` field should split on commas into exactly two names. I'll also check that the second name is 32 characters long, which pins the stored-name format. It probably reflects a hash-style naming scheme, and I'll confirm that in the server code.

None of the application code needs to change for this. The work is new imports in the test (Activity, Bitmap, Color, Drawable, Uri, MediaStore, ImageView, SeekBar, FileOutputStream, RuntimeEnvironment and `MovieCommentsActivity`). It also relies on the base class's `logIn`, `waitFor` and `http` helpers behaving as they do in the existing tests. I'll write the PNG with try-with-resources so the file is flushed and closed before the crop result is delivered.